When creating arrival and departure transport for an artist activity fails partway, the dialog stays open with the entered values. But any transport rows already stored by that attempt remain in the database. Pressing OK again then creates a second set of transports. A failed attempt should leave nothing behind, so that a retry produces exactly one arrival and one departure transport.

Right now the OK handler runs inside a RunnableTask. It creates arrivalTransport and departureTransport through DataObject.create, fills them from the panels and saves them along with related rows. Then it reloads TransportActivity through DatabaseWatcher and disposes the dialog. If a DatabaseException is thrown anywhere in that sequence, the catch only shows the error and the dialog remains open. Whatever was already inserted stays in the database. The two variables are declared inside the try block, so the catch cannot reach them to undo anything.

I'll hoist both declarations above the try and initialise them to null. The catch can then see which objects got created. After showing the original error, it deletes each non-null transport. First it runs a direct delete on aktivitet_person by aktivitet_id, because person links probably reference the activity, and then it calls transport.delete(). Each deletion gets its own try/catch that reports its error, so a failing cleanup on arrival doesn't block cleanup of departure. One edge case is a failure before departure is created, where departure is null and gets skipped. Another is that deleting an object that was created but never stored may itself fail. I need to check how delete behaves for such an object. A test should force a failure after the first save and then assert that no TransportActivity or aktivitet_person rows from that attempt remain.